The on-device icon server's GetCurrentTheme call has no test coverage for a freshly signed-in user. We want a test confirming that when a Google account is present on the device and no theme has ever been applied, GetCurrentTheme answers with an unspecified status and an empty theme id. That way regressions in this first-run path are caught rather than surfacing as crashes or bogus themes.

AiIconEndpointTest currently exercises the endpoint through server.call, for example around SetConsentStatus and the consent count, but nothing checks GetCurrentTheme. That call probably depends on a signed-in account, so I need one in place before launching. In Robolectric I can register an account through shadowOf(AccountManager.get(app)) with a "com.google" type and an example address, then start the app with RootLaunchTest.launch(app) so the component graph is built. The application component now also binds the icon engine and renderer factory, which the theme path probably pulls in, so launching the app rather than constructing the service alone seems the right way to get a realistic graph.

The request reuses ListIconsRequest.DEFAULT_INSTANCE, and the reply is cast to ListResourceMessage. The test should pin two things: the status equals ErrorCode.UNSPECIFIED's number, meaning no error is reported, and themeId is the empty string, meaning "no theme yet" rather than some default id. I am not covering the no-account case here. That case probably behaves differently and deserves its own test.